The place detail screen has a few crashes and odd behaviours. Asking to collapse or expand the add-picture button before any detail view has been built crashes the app, and after the view is destroyed that call still acts on the old, detached button. When no random picture URL is available, the header image is still shown, and tapping it crashes. After the origin-country dialog opens from the visited chip, the pending "visited changed" state stays set, so the dialog can probably reappear unexpectedly. All of these should fail quietly: hide the header, ignore the button call, and show the dialog once.

The companion object keeps `fab` as a lateinit `FloatingActionButton`, assigned in `initViews`. `setFabExpanded` calls `fab.m()` or `fab.h()` unconditionally. If the host activity calls it before any fragment has built its view, the lateinit read throws. `onDestroyView` clears `shown` but leaves `fab` pointing at a button from a view that no longer exists. I will make `fab` nullable and clear it together with `shown` inside the same `shown === this` check. That way a newer fragment's button is not wiped when an older instance is destroyed. `setFabExpanded` then uses safe calls and does nothing when no view is shown. I also need to update the comments on `initViews` and the companion so they describe the new lifetime.

For the header, `getRandomPictureUrl()` returns a nullable string. The code passes that possibly-null value to the loader, makes the image visible, and only applies `!!` inside the click listener. That listener runs outside the surrounding try, so a null URL leaves a visible header that crashes when tapped. The existing try/catch already hides the image when something fails. If I assert non-null at the point of fetching, a null URL throws inside the try, the catch hides the view, and the listener can capture a plain non-null `remoteURL`. A separate null check would also work, but using `!!` here keeps a single failure path.

In the visited-chip branch that shows `showOriginCountryDialog` and re-selects the chip, nothing resets the view model's visited-changed flag. Probably the observer fires again, for example after the view is recreated, and the dialog shows a second time. Calling `viewModel.setVisitedChanged(false)` right after showing it consumes the event. I still need to check that no other code reads that flag after this point.

Tests should cover these cases. `setFabExpanded` must not throw before `initViews` or after `onDestroyView`. Destroying an older instance must not clear the current instance's `fab`. A null picture URL must leave `ivHeader` hidden with no click handler. The origin dialog must show only once per change.